The vocal enhancement switch on the device detail page only reflects whether the earphone is connected. It never shows the earphone's actual vocal enhancement state, so the toggle can show off while the feature is on. It should show the earphone's real on/off state and stay in sync with it while connected.

Right now VocalEnhanceSwitchItem only observes connectionStateOf(macAddress) and sets isEnabled when the state equals 2. Nothing drives isChecked from the earphone, and isPersistent is false, so the toggle never shows the earphone's actual feature switch. I want to observe the earphone data itself, map it to a small value object carrying the vocal enhance status and the connection state, and apply both values together: enabled when connected (2), checked when status is 1. Wrapping this in distinctUntilChanged keeps redundant updates out. For that to work, the value object probably needs equality coming from BtEventData, and that needs checking.

I'm routing the observer through ObserverDispatcher, the way this page already wires its other callbacks. That needs a new branch for code 20 that casts the target to VocalEnhanceSwitchItem and forwards the value. The branch should return right away, as the other direct branches seem to. A null value has to be ignored. Tests should check that status 1 checks the row, that a disconnected state disables it, and that null leaves it unchanged.